SignInAdapter (and the sibling adapters) take holders and items as untyped values and cast them in convert. A list holding the wrong item type fails at runtime with a ClassCastException instead of at compile time. Adapters should declare their item and binding types so mismatches are caught by the compiler.

Right now SignInAdapter extends a raw BaseBindingAdapter. Its convert receives a BaseViewHolder and an Any?, and it casts them to VBViewHolder and SignInfo before calling bindSignIn. Nothing ties the adapter to SignInfo or to SigninRewardItemBinding except those casts, even though createBinding already returns SigninRewardItemBinding. A wrong item type therefore surfaces only as a ClassCastException at bind time. BaseBindingAdapter and VBViewHolder are gaining type parameters, so I parameterize the adapter as BaseBindingAdapter<SignInfo, SigninRewardItemBinding>, type bindSignIn's holder as VBViewHolder<SigninRewardItemBinding>, and override convert with those concrete types so it can delegate without casting.

I'm not keeping the old Any? signature with a safer cast. That would still defer errors to runtime and would not match the new base. The other adapters (NumberAdapter, GiftAdapter, PropAdapter and the rest) are moving the same way, and any caller that feeds items into these adapters probably needs a look for type agreement. A compile-level check is enough. At runtime the signInStatus branches behave as before.